The rx thank-you screen's code does not line up with its view binding. It treats the coordinator root view as if it held the content, and it refers to a title text the content binding does not have. The screen should hide its content briefly, show it again shortly after, and reveal the "refill submitted" text when the status animation ends.

In BaseRxThankYouActivity, setup hides the content through binding!!.rootView.contentBinding, and resetAnimationScreen shows it again through the same path 100 ms later. But rootView on CoordinatorLayoutBinding is the CoordinatorLayout itself. The nested MessageLayoutBinding sits beside it as contentBinding, so that path does not resolve. ThankYouAnimationEndListener also sets titleText on contentBinding. MessageLayoutBinding is built from the contentLayout RelativeLayout and the lbl_pres_refill_submitted text view, so the text field is probably messageText, not titleText.

I'll reach the content through contentBinding.root to hide and show it, and use contentBinding.messageText in onAnimationEnd. Hiding the whole binding root would be simpler, but it would probably also hide the imgStatusReady Lottie view, which has to stay visible while it plays. The 100 ms post is never cancelled, so resetAnimationScreen keeps its safe calls through the new path. The binding also needs a way to be inflated from base_rx_thankyou_layout, and the binding class gets an inflate for that. A test should check three things: the content root is GONE right after setup, it is VISIBLE after the delay, and the submitted text becomes visible when the animation ends.